In the invite centre, the treasure box tiles do not open what they show. Tapping a material-type tile does not select that tile, so the screen acts on whatever slot was chosen before, either the ad slot or the wrong material type. A user who taps the tile labelled with the second material type should land on that type's list, with its name carried through. This matters because the tiles are the main way into the sharing materials, and opening the wrong one looks broken. There should also be a test that proves each tile opens its own type.

The tile click handler in InviteFriendFragment, gridlayoutItemClick, switches on the tapped view's id to set baibaoboxGridviewPosition. Slot 0 is the ad and slots 1 to 5 map to article types at index slot − 1. The cases test R.id.grid_item1 through grid_item6. The tiles that get the click listener are the gridlayout_item_1 to gridlayout_item_6 views. Because none of the cases match those ids, the switch falls through and the position keeps its previous value. Whatever runs after the switch then opens a stale slot, probably the initial one, not the tapped tile. The grid_item ids probably come from another layout or are leftovers. Either way they are the wrong ids to compare against here.

The fix is to make each case match the id of the tile that is actually tapped, gridlayout_item_1 through gridlayout_item_6, and keep the same slot numbers. I am not adding a default branch or changing the mapping. The doc comment's example must also name gridlayout_item_3 so it describes the real view. I could reassign ids in the layout to match the old cases, but the listeners, and probably other code, already refer to the gridlayout_item ids, so the switch should change.

For the test, tapping the third tile means slot 2, which opens article type index 1. That needs at least two article types in the queryInviteInfo response. The shared seed data may not have them, and other tests depend on it, so I don't want to edit it globally. Instead, in PointsWalletJobsTest I'll add a small serve helper. It stops the running backend, reads stubs/backend/data.json, lets the test edit the routes object the way a person would edit the file, and writes the result to a temp file. It then starts Backend on port 0 and points ApiEnums.API_SERVER at the new base URL. This keeps the edit local to one test and uses the real data format, not a hand-built response.

The data loads asynchronously, and the tile gets its listener only after that. Tapping too early would test nothing, so the test waits until gridlayout_item_3 has a click listener before tapping. After the tap it waits for the top fragment to become a BuyTopQualityFragment rather than checking at once. The two types share an image, so apart from their ids the only thing that tells them apart is the name.

The test should pin down that tapping gridlayout_item_3 in InviteActivity opens BuyTopQualityFragment, and that the fragment's "name" argument is "育儿好物", the second type. With the current ids the position never changes, so the test fails on either the fragment type or the name. After the fix it should pass.